PutDestinationsSummaryQuery, like the other Put*Query writers in the tridion package, imports QueryException from a package other than the shared common one, and stamps cache writes through an unclear Joda helper, c_2.a(). The query classes should all use the common exception and stamp each cache row with the current time in a clear, readable way, so the package compiles consistently.

Right now PutDestinationsSummaryQuery pulls QueryException from com.quamevik.base.exception. Both of its cache writes, updateCacheEntity and createAndInsertCacheEntity for "destinationSummary.json" keyed by entity.locale, pass c_2.a() from org.joda.time as the timestamp. The name c_2 is unclear. The sibling queries are split: some use base.exception, some use core.exception. I want one exception type across the package, com.quamevik.common.exception.QueryException. For the timestamp, the call is plainly meant to be "now", so Joda's DateTime.now() says that directly. I am not wrapping it in a clock abstraction or a new helper. That would be a wider refactor, and every DAO call already takes a DateTime-style argument.

The same edit has to land in each Put*Query: downloadables, key-value, trips metadata, fleet, fly metadata, chauffeur drive, bag allowances and whatever others exist. Throws clauses and catch sites for the old exception packages probably need a look too. None of the union, merge or update-versus-insert logic changes. A test should check that both branches still write the same key and locale and pass a current timestamp, and that QueryException propagates as the common type.